After picking a coin on the market selection screen, anything observing the selected market gets the coin that was selected before the tap, not the one just chosen. Deselecting the current coin also reports the old coin. The exposed selection should match what the user actually picked, and be empty after deselecting.

In updateSelectedMarket, _marketSelected is assigned from repo.getSelectedCoin() before the early-return branch and before repo.updateSelectedCoin(id). The comment there even says so: it intentionally holds the previously selected coin. Observers, probably the UI, therefore see a stale selection. When currentId equals id, the code calls removeAllSelections and navigates back, but _marketSelected still holds the coin that has just been cleared.

I'll move the read so it happens after updateSelectedCoin, which makes it reflect the new pick. In the toggle-off branch I'll set the value to null explicitly and not query the repo again, because I know the selection is now empty. I still need to check that the flow's type is nullable and that collectors handle null. I also need to look at any code that relied on the old "previous coin" meaning, since that is probably why the comment existed. Tests should cover two cases: selecting a new id exposes that coin, and re-selecting the current id gives null and triggers navigation back.